The article screen has a few defects. An article's link to a calendar event gets dropped even when the event still exists in the device calendar, so the calendar state shown for the event becomes wrong. Inline images sometimes come out at zero width when they load before the layout has been measured. Calendar lookups leave database cursors open. The "share by email" intent passes its CC address in a form that mail apps ignore, so the CC recipient is lost. All four should behave correctly: keep valid event links, size images properly, release cursors, and fill in CC.

In the branch that reconciles an article with the calendar, the first case resets mEventId to -1, saves the article and refreshes the menu. The fallback case clears the article's local event id whenever the article has an event and a local id and `id != mEventId`. That comparison does not tell whether the stored event still exists. It only compares two ids that can differ for harmless reasons. The result is that a valid link gets wiped. What I actually want to know is whether the calendar still holds the event. The fragment already has isEventInCal, which queries for an event by id, so I use it. I clear the link only when `id != -1` and isEventInCal says the local event id is gone. I think the -1 guard skips the case where no id came back at all, but I should check how `id` is produced before relying on that.

isEventInCal and the two max-id helpers each return without closing their cursor. In isEventInCal the cursor is checked with moveToFirst and only a boolean is returned. In the helpers, getLong is read and then returned. Closing the cursor right before each return is enough. The null checks around those cursors probably stay as they are. I don't restructure these into try/finally, because none of the calls between opening and returning look likely to throw in normal use.

For images, onResourceReady reads `layout.getWidth()`. That is 0 while the layout is not yet measured. The clamp then takes the smaller of 0 and the capped intrinsic width, giving width 0 and a scale factor of 0. The image collapses. When the width is 0 I fall back to the display width from the image view's resources. This is the closest cheap estimate. Deferring until after measurement would need a layout listener, which is more than this needs. The comment should mention the fallback too.

The email intent passes `cc` as a plain String for EXTRA_CC. Mail clients expect a String array, the same way EXTRA_EMAIL is already passed. I wrap it in a one-element array and keep null when cc is null. Tests should cover these cases: an article whose event still exists keeps its local id, and one whose event was deleted loses it. An image loaded before layout gets a nonzero width, capped at 800. The intent's EXTRA_CC is read back as a String array, or is null when there is no CC.